The adapter that lists city names for the nearby-shops view keeps its data in a field called shops, yet every entry is a CityItem. The misleading name makes the code harder to follow and maintain. The field should be named for what it holds, with no change in behaviour.

Today ShopNameAdapter stores the list handed to its constructor in a raw ArrayList field named shops. getItem, getCount and getView all read it, and each cast on it is to CityItem. The name probably stems from the class being a shop-name adapter, but the contents are cities. Anyone reading getView has to work out that "shops" means cities. Renaming the field to cities fixes that. I am not renaming the class or retyping the list as ArrayList<CityItem>. Either would reach into callers, and this stays a local cleanup.

The field is private, so only its declaration, the constructor assignment and the three readers inside the class need updating. Behaviour stays the same. getCount still returns the list size. The null-entry case in getView is untouched, so a null CityItem still leaves the recycled row's old text. A simple test is enough: build the adapter with a few CityItems and check that getCount and getItem return the same values as before.